The image-loading module already builds its OkHttp client on the platform's default trust managers and host name verifier. However, it still imports the unused lenient verifier and trust-all manager classes, silences the lint checks for custom and trust-all X509 trust managers, and names its trust manager array as if it trusted every certificate. This misleads readers and hides lint warnings. The code should read as what it does, with those checks active again.

Today the module gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which gives the platform trust managers. It builds an "SSL" SSLContext from them and hands the first one, cast to X509TrustManager, to the OkHttpClient builder along with HttpsURLConnection's default hostname verifier. Nothing in the class uses LenientHostnameVerifier or TrustAllManager anymore. The @SuppressLint for "CustomX509TrustManager" and "TrustAllX509TrustManager" is therefore stale, and the local named trustAllCerts describes behaviour the code no longer has. I'll drop the two unused ssl imports, drop the annotation and its android.annotation.SuppressLint import, and rename the array to trustManagers at its declaration, the sslContext.init call and the builder cast.

Removing the suppression means lint checks the class again. With only platform trust managers in use it probably stays quiet, but I should run lint to confirm. I'll leave the class name, the "SSL" protocol string, and the 20-second timeouts alone. The class name may be referenced elsewhere, such as in generated image-loader code, so renaming it needs a separate look. The same goes for whether the ssl package classes are still used anywhere else or can go. A test should pin down that the built client carries the default hostname verifier and a trust manager from the default factory.